The start tab's loyalty points tile has no view model registered in the presentation DI module, so the tile cannot be built from it. Its view model needs to be injectable there, with its data loading as soon as it is created.

The presentation module already registers the start tab's view models, such as WidgetOrderViewModel and HideBonusTeaserViewModel, through katana's viewModel DSL with constructor arguments resolved by get(). The loyalty points tile's view model, LoyaltyPointsViewModel from app.loyalty3, has no binding here, so the tile cannot obtain it. I am adding a viewModel binding next to the other start tab entries. Its three constructor dependencies are resolved with get(), and those types probably need to be bound in other modules, which I still have to check. I call refresh() inside apply, because the comment says app.di43 declares it that way. Loading at construction is better than having the fragment trigger it, since the scoped view model survives configuration changes and is created only once.

A test should resolve the view model from this module and confirm that refresh has run once on creation.